When the fingerprint flow needs to bring up the lock for an app, it goes through a generic component launcher rather than the floating lock screen. Fingerprint callbacks are also accepted in lock-screen mode whenever the lock is merely enabled, even if no lock UI is on screen. The lock should appear as the overlay, and fingerprint input should count only while a lock is actually visible.

In the branch that does not just toggle `fingerprintHelper.setVisible(fingerprintReady)`, the controller calls `ComponentLauncher.getInstance().launch(componentName, attachSecurity)`. That probably starts a separate component instead of the floating lock that `LockScreenManager` owns. I route it through `LockScreenManager.getInstance(AppContext2.getContext())` and pass the same `componentName` and `attachSecurity`, so the overlay handles showing the lock. `shouldBlockUnlock` returns true when `lockMode == 0`, `isLockEnabled()` is false and `AppLockScreenActivity.isShowing()` is false. Its own comment says callbacks are ignored when the lock screen interface is not shown. Checking "enabled" instead lets a callback through while the overlay is hidden, so I check the showing state instead.

Still needs a look: whether the showing state is true during the manager's `animating` window around `show`/`hide`. Tests should cover the following. With mode 0, overlay hidden and activity hidden, the callback is blocked. With either the overlay or the activity showing, it is not blocked. A non-zero `lockMode` is never blocked.